The wallet screens expect the dashboard view model to expose its loading flag, its errors, its balance stream and an outputs handle under the names they use. Today it offers only loadingSubject, errorSubject and uiModelSubject, so those screens cannot bind to it. The dashboard model should expose the names the screens expect.

WalletDashboardViewModel keeps its state in three BehaviorSubjects and one PublishSubject: loadingSubject, contentSubject, uiModelSubject and errorSubject. The error subscription already labels errorSubject as "_error" in its null check, so that name seems to be the one callers expect. The wallet screens read the view model through an outputs handle and look for _isLoading, _error and a walletBalance() stream. None of these exist, so the screens have nothing to bind to.

I do not want to rename the existing fields, because other code probably uses them. Instead I add aliases that point at the same instances: outputs refers to this, _isLoading to loadingSubject, _error to errorSubject, and walletBalance() returns uiModelSubject. Field initializers run in declaration order, so each subject alias picks up a subject already declared above it. ReceiptViewModel gets the same kind of aliases. A test should check that each alias is the same object as the subject it points to, not a copy, so that emissions reach both names.